Order group types are compared against the bare numbers 1000, 1001 and 1002 in many places: views, view models, adapters and activities. The meaning of each number is unclear, and a typo would go unnoticed. Each group type should have one descriptive, shared definition that every check refers to by name.

In CustomerAcceptOrderView, the accept-order screen checks whether mOrderInB.groupType equals 1000. If it does, the screen shows the product code. Otherwise it shows the site type text. Other classes test the same field against 1000, 1001 and 1002 to choose labels, view types and direction buttons, and to decide whether to send the master FSO id. Nothing ties these numbers to the NEP enterprise, non-NEP enterprise and non-NEP consumer groups except comments, and the comments repeat the numbers. I am putting named constants on OrderGroupInB, since that class already has the groupType field and every caller imports it or can. An enum would force changes to how groupType is parsed and stored, so I am leaving that alone.

Each constant has to keep its current value exactly. This is a rename only, and no branch changes. Every file that compares groupType and does not already import OrderGroupInB needs the new import. Tests should check that each constant equals its old number and that each view still picks the same text for 1000 and for other types.